When a message is rebound with fewer quick replies than there are chips already in its container, the leftover chips still show old reply text and remain clickable. Unused chips should be hidden so only the current message's quick replies appear.

In BindCallback the quick-reply container is shown only when the item has quick replies. Its existing Chip children are collected into chipViews and zipped pairwise with quickReplyItems. Because zip stops at the shorter list, any chip beyond the number of replies is never touched. It keeps whatever text, visibility and click listener an earlier bind gave it. The comment already describes this. The reverse case, with more replies than chips, leaves the extra replies without a chip, and I am not addressing that here.

The simplest fix is to set every chip in chipViews to View.GONE before the zip. Each chip that gets paired is then re-bound, and I need to check that the zip body sets it back to visible. If it does not, paired chips would vanish. A stale listener stays on a hidden chip, but a GONE view cannot be tapped, so that is harmless. A test should rebind from three replies to two and assert that the third chip is GONE and the first two are visible with the new text.